The click listeners wired up by the view bindings extend a local ClickListenerBase and not ButterKnife's DebouncingOnClickListener. The bound views should get the debounced click handling ButterKnife provides, so a burst of fast taps doesn't fire the fragment's handler repeatedly. Every such listener should behave the same way.

SearchMoreClickListener holds the TaskSearchMoreFragment_ViewBinding and the TaskSearchMoreFragment, and it forwards every click to the fragment's onViewClicked no matter which view was clicked. It does not read the binding. Its parent is ClickListenerBase. I haven't confirmed whether that base debounces at all or how closely it matches ButterKnife's class, so that still needs a look. These listeners are paired with `_ViewBinding` classes, so the natural parent is butterknife.internal.DebouncingOnClickListener. I'll switch the superclass and import it instead of putting more logic into ClickListenerBase.

The same change applies to the sibling listeners: TeacherMain, Deliver, SelLev*, WorkDetail*, TaskDetail*, and the others. Each overridden method has to match DebouncingOnClickListener's abstract `doClick(View)`. If a subclass currently overrides something else, it won't compile. Once nothing extends ClickListenerBase, it can probably be deleted. A test should show that two clicks in quick succession call onViewClicked once, and that a later click goes through again.